The factory utilities and shared widgets use Java 8 lambdas and method references. That ties the module to a Java 8 language level or desugaring. The module needs to compile under an older Java source level without changing any callback behaviour, including the QQ login flow in ThirdPlatUtil.

In getQQData, qqLogin.goLogin receives a lambda that takes the returned Bundle. It forwards "openid" and "access_token" to listener.callBack, with an empty first argument, the platform "qq" and a new ThirdBean, then chains .login(activity). The lambda only compiles because goLogin takes a single-method interface, HGQQLogin.QQLoginListener, whose method is loginCallBack(Bundle). Without lambda support this is the line that breaks. I'll write it as an anonymous QQLoginListener that overrides loginCallBack with the same body. That means importing android.os.Bundle, since the parameter type now has to be named.

The same rewrite is going through the rest of the module. It includes the HGLNet success and error listeners in MobileLoginUtil, with listener::onError expanded into an explicit errorResponse, plus click listeners, Runnables and the refresh listener. Captured variables like listener and activity are only effectively final, and before Java 8 an anonymous class can capture a local variable or parameter only if it is declared final. The other lambdas in this file, such as the Sina and WeChat paths, probably need the same treatment; I'll check them. Behaviour must stay identical: a test should confirm that a QQ login still delivers openid, access_token and "qq" to the listener, and that the module builds with lambdas disabled.